In the star rating view's drawing code, the drawable chosen for the current rating sits in a local named `d1`. The name says nothing about what it holds. A reader has to trace the indexing to follow `onDraw`. Give it a descriptive name so the drawing logic reads clearly, with no change to how stars are drawn.

In `onDraw`, the view picks the drawable for the current rating as `ratingDrawables[ratingNum - 1]`. If that index is out of range, for example with a rating below 1, it falls back to `ratingDrawables.last()`. The result is stored in `d1`. That local seeds `dCurrent`, and outside animation it is reused for every filled slot. The comment in the loop also refers to `d1` by name. The name hints at a numbered series that doesn't exist, so `ratingDrawable` fits better.

This is a pure rename. I'll update the declaration, the initial assignment of `dCurrent`, the non-animating branch, and the comment that mentions `d1`, so nothing is left pointing at the old name. The fallback and the indexing stay exactly as they are, including the try/catch on `IndexOutOfBoundsException`. I won't rework that into a bounds check here, because it would change more than the naming. Behaviour is unchanged, so no new test is needed. Existing rendering of filled and animating stars should come out the same.